Deleting a card from the dashboard's card page should really remove it, and that is not covered today. After the user confirms the delete, the account should be checked, an unlink-card verification code mailed, and entering that code should take the card off the account. A test should prove this whole path works.

The dashboard card page has a delete control, table_delete_card, that asks for confirmation. I want the confirmed delete to go through the server: check-user first, then authenticate-user asking for "unlink-card", then the code screen. The activity needs subscribers for the check-user success, the unlink result and the delete-card error, each passed to dashboardController. These react only when cardServerRequested is set and supportFragmentManager has no fragments, so an open card-detail fragment does not also act on the same events. That matches the guard the other card handlers probably use, and I keep it rather than letting the controller sort events out by itself.

The test, deletingACardGoesThroughTheMailedCode, should pin down the full round trip against the test server. It sets up a dashboard with a card for ted@example.com, taps delete, and presses the alert's positive button. It then waits for EmailVerifyCodeActivity to start and types server.lastCode into verificationInput. After the screen finishes, it asserts that the user's "cards" array in server.userState is empty. That proves the card is gone once the mailed code is entered, but it does not check that the confirmation alone leaves the card in place. The test needs EditText and the appcompat AlertDialog imports, and it reuses DashboardNativeActivityTest's latestAlert and click helpers.